In the Screen33 form class, the helper that looks up a name in the form environment, and the permission-failure handling in both event dispatch methods, use roundabout logic. There are bit tricks on a counter and temporary boolean flags that are set and then tested. The behaviour is correct, but a reader has to work the arithmetic out by hand to confirm it. The same logic appears in the other screen classes. I want these conditions written so their meaning is obvious at a glance, with exactly the same results: the same lookup defaults and the same routing of permission errors.

Right now lookupInFormEnvironment sets i to 1 and j to 1 plus 1 if form$Mnenvironment is null, or 1 plus 0 otherwise. It then tests (j & i) != 0. A null environment gives j = 2 and the test fails. A non-null environment gives j = 1 and the test passes. Only then does it call isBound, and it returns get(paramSymbol) when the name is bound and paramObject when it is not. All of that reduces to "environment is non-null and the symbol is bound". I'll write it as one short-circuiting && expression. That keeps the important property: isBound is never called on a null environment. The lookups the class comment describes, where the one-argument form falls back to Boolean.FALSE, keep working the same way.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent have the same problem. In dispatchEvent, bool2 starts true, is cleared when this != paramComponent, and then controls a ternary that evaluates IsEqual.apply(paramString2, "PermissionNeeded") only when the flag is still set. dispatchGenericEvent uses the opposite starting value, so bool begins false and is set when this == paramComponent. Both forms mean the same thing: this == paramComponent && IsEqual.apply(...). Because && short-circuits, IsEqual.apply still runs only for events raised by the form itself, just as with the ternary. processException is still reached only for the form's own PermissionNeeded failure. Every other case, including any event from another component, still goes to PermissionDenied with getPermissionNeeded(). Once the condition is inlined, the flag variables have no other use, so they can go.

I considered keeping a named boolean for readability. But a name like "bound" next to a clear && says everything the flag did, without the mutation. I'll use a local only in the lookup, where it reads naturally. Screen6 and Screen2 contain the same patterns, so I'm making the same simplification there to keep the screens consistent. Other generated screen classes probably share the code and still need a look.

Tests should cover the lookup with a null environment, with the name bound, and with the name unbound, and check that the default comes back in the first and last cases. For dispatch, a PermissionException thrown from the form's own PermissionNeeded handler should reach processException. The same exception from a different event name on the form, or from another component, should reach PermissionDenied.